The health care tab lists the panel's medical devices from their records, but the rows and the device history screen's title also read the panel's device list, and this tab never loads it. So if the user lands on health care first, device names can be missing or stale. The tab should fetch and keep refreshing the device list as it does the medical records, so that every device shows properly.

Right now HCDeviceListFragment polls only MedicalsCenter. It starts that polling in onCreateView and asks for a fresh update in onResume through mMedicalsCenterListener. The adapter rows and the history screen's title, though, read device data from DevicesCenter. Nothing on this tab requests that data, so it depends on some other tab having loaded it first. The health care tab is the first tab shown for a healthcare panel, which probably means the device list is empty when the rows render.

The fix is to treat DevicesCenter the same way as the medical records. I start its periodic polling next to the medicals one and request an update in onResume. PollingCommandFragment already offers startPollingDevicesCenterPeriodically and a mDevicesCenterListener slot. The existing listener's callbacks refresh the list and check for emptiness, so I reuse it instead of writing a second one, and both centers' updates redraw the same list. I assign it before polling starts so the `!!` in onResume can't fail. The class comment should say that the device list is polled too. The test should log in as the care user and wait until all four medical devices show as rows. It should also open a device other than the blood monitor, such as the thermometer or glucose meter, and check that its history screen opens and shows the readings in the table's second column.